The binding implementation for the update visit note fragment still refers to its views under the old long field names such as patientVisitNoteCheckRcv, patientVisitNoteRecordBoundText and patientVisitNoteTreatmentWayText1. The view fields it inherits have probably been renamed to shorter generic names, so this class no longer lines up with them. Every view should keep getting exactly the same data as before: the attribute list, the treatment way, phase and time texts, their visibilities, and the background tint. This keeps the fragment building and behaving the same while the naming across the binding classes is brought into line.

Today the constructor clears the layout tag on eight named views. Later, executeBindings writes to the same eight views under their long names. The attribute list goes into patientVisitNoteCheckRcv through ViewBindingAdapters.setItems. The treatment time text goes into patientVisitNoteRecordBoundText, the way text into patientVisitNoteTreatmentTextWay and the phase text into patientVisitNoteTreatmentWayText. Three visibility groups, keyed on the dirty-flag masks 0x4245, 0x4257 and 0x4254, show or hide pairs of these views. On API 21 and above, patientVisitNoteTreatmentWayText1 gets a background tint built from uiBackgroundColor.

The trouble is naming, not logic. The inherited fields now probably carry generic names: recyclerView, headerText, labelText, contentText, timeText, noteText, doctorText and patientText. A class that still uses the old names will not compile against them. Sibling implementations move the same way: the upload visit note binding, the outpatient/emergency patient item and the sale order group item all get similar renames. So this is one coordinated rename, not a local cleanup.

I will rename each reference one to one, following the old field, not the meaning of the new name. The new names do not describe what the views hold, and it is tempting to guess from them. headerText will receive the treatment time text. labelText receives the treatment way text. contentText receives the phase text. patientText receives the background tint. If I placed values by what the new names suggest, I would quietly move data between views. So the mapping runs strictly by position: patientVisitNoteCheckRcv to recyclerView, RecordBoundText to headerText, TreatmentTextWay to labelText, TreatmentWayText to contentText, TreatmentTimeText to timeText, TreatmentTimeText1 to noteText, TreatmentWayDoctorText to doctorText, and TreatmentWayText1 to patientText. The mboundView fields, the dirty-flag masks, the getBuildSdkInt() >= 21 guard, and the local names such as treatmentWayVisibility stay exactly as they are.

Some edge cases deserve care. The pairs that share a visibility must keep sharing it. labelText and doctorText both follow treatmentWayVisibility. contentText and timeText follow treatmentPhaseVisibility. headerText and noteText follow treatmentTimeVisibility. It is easy to split one of these pairs by mistake, because timeText in the new names sits in the phase group, not the time group. The text setters also use masks of their own that differ from the visibility masks: 0x5254 for the time text, 0x4645 for the way text and 0x4a46 for the phase text. Each view has to stay under the mask it was under before. The tint call must stay inside the API check, because setBackgroundTintList exists on View only from API 21.

Other pieces still need a look. These are the abstract binding class and the layout ids that define the new field names. Any fragment or adapter code that reaches these views through the binding by the old names also has to move with them. I will also search for stray uses of the patientVisitNote prefix.

A test should inflate the fragment layout and set a ui object whose treatment way, phase and time values differ from each other. It should then check three things. First, the time text appears in headerText, the way text in labelText and the phase text in contentText. Second, toggling each visibility flag hides exactly its pair. Third, on API 21 and above, patientText carries the tint from uiBackgroundColor. It should also confirm that the items land in recyclerView.